The native ad code reaches the plugin's bridge through an opaque holder field, `manager.adHolder`, and reads it as `holder.k`. Nobody can tell from that what the object is or why the WebView lookup depends on it. The native ad load listener and the snapshot task should reach the host view through a clearly named plugin host and bridge, with no change in behaviour.

Today `onNativeAdLoaded` takes `manager.adHolder`, which has the type `e4.a_2`. It passes `holder.k` to `AdMob.g` twice: once to get a template view it checks for being a `WebView`, and once to get the view whose parent becomes the container. `NativeSnapshotTask` does the same with `manager.adHolder.k`. The lookups work, but the names say nothing. A reader cannot see that the field is the plugin's host or that `k` is the bridge `AdMob.g` resolves to a view. I want the manager to expose a typed `AdMobHost` as `pluginHost`, with a `bridge` field. I would rather do that than add a comment or a local alias at each call site, because the meaning then lives in the type and every caller gets it.

The calls to `AdMob.g`, the `WebView` check and the parent resolution stay exactly as they are. Only the source of the argument changes. The manager's field has to be renamed, and the new host type added, in files outside this listener. I also need to check for any other reader of `adHolder`. A test should confirm that the listener still resolves the WebView and its parent `ViewGroup` from the bridge. It should also confirm that stale or already-claimed deliveries are still destroyed.